The CP/confidant invitation dialog opened through the user router is built with arguments in the wrong slots. The invitee id, display name, avatar and show id need to reach the right fields. The invitation should also record that it came from the profile entry, so it targets the right user and is attributed correctly.

Today the router checks that the current activity is a FragmentActivity and that userId is non-null. It then builds CpConfidantInviteDialogFragment from type 0, headImg, supportCnt, userId, nickName and cpUserId, and shows it under the "cpConfidantInvite" tag. The dialog's factory order is type, avatar, user name, invitee id, entry source and show id. Against that order, the current call passes supportCnt where the name belongs and nickName where the entry source goes. The confirm action sends the invitation with cpUserId, cpShowUserId and preRefer, so a misplaced value means a wrong or missing invitee and a garbage source.

I'll pass headImg, nickName and userId in their slots, "profile" as the entry source, and the router's cpUserId as the show id. The naming is confusing here: the router's userId is the invitee and its cpUserId is probably the show id, so this needs a second look. supportCnt no longer goes to the dialog. The userId null guard stays, though the factory falls back to an empty string anyway. A test should open the dialog from a FragmentActivity and assert each argument lands in its field, including "profile" as the source.